Looking up an address freezes the screen while the app checks the connection, because the ping waits for its answer before anything else happens. A failed lookup is also handled badly. If the request fails or the response cannot be read, the app reuses whatever the last lookup left behind, so after one successful search a failed one can still point to the old address. The app should stay responsive during the check and still show the no-connection message when the check fails. Any failed or unreadable response should be reported as a query error, whether or not an earlier search succeeded.

Today the address search builds its request and then requires two checks before anything is sent: `isNetworkAvailable` and `hasPingConnection`. If both pass, it starts `FetchAddressTask`; otherwise it shows the `lbNoInternetConnection` toast. The ping runs a single ping and waits for its exit status, and it does so on the main thread, inside the menu's OK handler. The UI is stuck for as long as the ping takes. In `onPostExecute`, the response is parsed as JSON into `errorMessage`, `addressValid` and `addressExact`. When parsing throws, the catch only logs, so those fields keep the values from the previous response. A failed request probably comes back empty or unreadable, which means a lookup after a found one can be treated as valid again.

I'll move the ping into `doInBackground`, before `fetchUrl`, and return null when it fails. The network-availability check stays on the main thread because it doesn't block, and the no-connection toast stays there for that case. `onPostExecute` then treats a null result as no connection: it shows the same toast and returns early. Because of that early return, the lookup counter doesn't rise for it. I could have started a separate thread just for the ping, but the task already gives me a background step and a main-thread callback, so that would add machinery for nothing.

For parse failures, I'll reset state in the catch. `addressValid` becomes false and `errorMessage` becomes `lbQueryError`, so the rest of `onPostExecute` reports a query error instead of acting on stale data. I'll leave `addressExact` alone; once the address is marked invalid, it probably doesn't matter. The counter comment says every finished lookup raises `geocodeCount`, failed ones included, and I'm keeping that for parse failures.

In the tests, the three lines that open the search menu, type the address and press OK repeat often, so I'll fold them into a small `lookUp` helper. The new test should pin down the timing. With the ping forced to fail through the `travelmedellin.ping` property, clicking the positive button and idling the main looper must not yet show the no-connection toast. Only after `Start.settle()` lets the background work finish should the toast appear, and `geocodeCount` must still be 0. I restore the property in a finally block. Next, with `http.proxyPort` set to 1 so the request fails, a first lookup must show `lbQueryError`. Then I restore servers with `Start.useServers(servers)` and do a successful lookup. After that I break the proxy again and look up a different address, which must also show `lbQueryError`. That last step is the one that catches stale values.

The existing address-found and address-not-found checks keep their assertions and only switch to the helper. One thing I still need to look at is whether other callers of `hasPingConnection` also run on the main thread.